The first graph data screen stays blank when the server call fails or returns a reply it cannot use, so the user cannot tell an error from having no data. It should show a brief "Server error !" message in both cases.

In the Retrofit callback, onResponse builds a GraphAdapter1 from the list and sets it on recycler_graph only when its guard condition passes. When the guard fails, nothing happens, and onFailure has an empty body. So a network failure or a rejected reply leaves an empty RecyclerView with no explanation. The guard's exact condition needs a look, but it is probably a body or error-flag check.

I will give the guard an else branch and fill in onFailure, both showing a short Toast with the text "Server error !". I use GraphDataActivity1.this as the context rather than the application context the adapter gets. I use one generic text rather than a server-supplied description because I am not sure the guard guarantees a body to read one from. GraphDataActivity2 needs the same treatment so the two graph screens behave alike. A test should check three things: a failed call shows the toast, a response that fails the guard shows it, and a good response still sets the adapter without any toast.